In the layout "6" home, the rankings screen opened from the home tabs (ClassifyRankAt) lists the boys' rankings as tabs. When the reading preferences are saved while that screen is open ("开始阅读" on the preferences screen), the rankings reload. Afterwards each ranking should still appear exactly once, with no duplicate tabs piling up. A test should hold this in place.

In layout "6", ClassifyRankAt shows the boys' page first, and its rvRankTab adapter holds three rankings. Saving on UserPrefsAt probably sends some event that makes open pages fetch their rankings again. The likely fault is that the reload path adds the newly fetched rankings to the adapter's existing data instead of replacing it, so the tab count grows with every save. I still need to look at how ClassifyRankAt and its fragment handle the preference change. The fix I expect is to replace the list on reload rather than append to it, and not to block the reload, because the reload is what picks up the new preference.

The test needs to wait until the reload has actually happened. Otherwise it could read the count before the new data lands and pass by accident. So I register an AdapterDataObserver on the tab adapter and flip an AtomicBoolean in onChanged. Then I await that flag and assert the count is 3 again, the same number seen before the save. For this to work, the reload has to go through notifyDataSetChanged, or through something like setNewData that calls it. If the fix uses ranged notifications instead, the observer has to change. Before the save, the test sets tmp_rank to "6", launches with type 4, and checks that "字数榜" is shown and the count starts at 3.